The "my tags" screen, where a doctor manages their own tags and picks from common ones, is heavier than it needs to be. It carries a full hand-written list adapter, a one-line helper for adding a tag, and one field declaration per line. Its title and "done" label come from string resources, not plain Chinese text. The sibling profile screens are being slimmed the same way. I want this screen shorter and consistent with them, with the same behaviour: list and add tags, delete own tags, and add a common tag by tapping it.

Today `UserMarksActivity` binds its views with ButterKnife and sets the title and the function text from `R.string.mine_marks` and `R.string.mine_done`. It then posts `DOCTOR_MARK_LIST` and, whenever a reply arrives, fills two grids from `getMarkList()` and `getCommonMarkList()`. The grids use an inner `Marks` class that extends `BaseAdapter`. It holds the list and an `own` flag, implements `getCount`, `getItem` and `getItemId` by hand, and inflates `item_doctor_mark` in `getView`. The save button goes through a private `add(name)` that only wraps `post(DOCTOR_MARK_ADD, "name", name)`.

Most of that is boilerplate. `ArrayAdapter` already provides the count, item and id methods for a list, so only `getView` needs writing. I can replace the class with a small method, `marks(list, own)`, that returns an anonymous `ArrayAdapter<DoctorMarkBean>`. I pass 0 as the resource because `getView` is overridden and never falls back to the built-in inflation. `getItem(position)` replaces the field access. This is the same shape the patient-evaluate screen is taking, so the mine screens end up reading alike. The `add` helper has only two callers, and both become direct `post(ApiClient.DOCTOR_MARK_ADD, "name", …)` calls. The title and done label become the literal strings 我的标签 and 完成, in line with the other screens that now use literals. The text fields and grid fields collapse into single declarations.

The row logic changes slightly. Before, every row set the delete icon's visibility from `own` and attached the delete listener unconditionally. For foreign rows the icon was hidden anyway, and only then did the row itself get a click that adds the tag. Now I branch once. Own rows get the delete listener. Common rows hide the icon and get the add-on-click. One consequence is that own rows no longer force the icon to VISIBLE, so they rely on the default in `item_doctor_mark`. I still need to check that the layout leaves that icon visible. Since every row is inflated fresh rather than recycled through `convertView`, no stale GONE carries over from a common row.

The anonymous adapter captures `own`, and the lambdas capture the local `mark`. Both are effectively final, so dropping the explicit `final` is fine. A null list from the reply would fail in `ArrayAdapter.getCount` much as it failed in `marks.size()` before, so that behaviour does not get worse. Clearing the edit text after `DOCTOR_MARK_ADD` stays in the `post` callback, so adding a common tag by tap also clears the field, as it did before.

Once this screen and the others stop referencing the `mine_*` strings, those resource entries can probably go. I need to search the project for remaining users before removing any. The `ViewHolder` and its ButterKnife fields are untouched and still used as before. The `BaseAdapter` import gives way to `ArrayAdapter`.

A test should pin down that the title reads 我的标签 and the function text reads 完成, and that tapping save posts an add with the edit text's content and then clears it. It should check that an own row shows its delete icon and posts `DOCTOR_MARK_DELETE` with the mark's id. It should also check that a common row has its delete icon GONE, and that tapping it posts `DOCTOR_MARK_ADD` with the mark's name. Both grids should refresh from the reply's two lists after each call.